WorkerManager still calls the main activity's worker handler through an accessor with an unreadable name and posts message 6 through another such method. Its startScript signature also no longer matches how the network library calls it and uses its result. Both need to become readable and consistent.

Today WorkerManager sends message 6 by calling an unreadably named static accessor on KonyMain and then an equally unreadable method on what it returns. The network library now gets the same handler through KonyMain.getWorkerHandler() and stores it as a runtime.ThreadHandler. I'll post the message with getWorkerHandler().getHandler().sendMessage(message), which is probably the plain Android Handler path. I still need to confirm that ThreadHandler exposes getHandler() and that a message sent this way reaches the same what == 6 handling as before.

startScript declares a NetworkTask return type and takes a RequestCallback and a TaskListener. NetworkLibrary, however, assigns its result to a ResponseCallback and passes the ThreadHandler along with its task. So I'll change the return type to ResponseCallback and the last two parameters to ThreadHandler and NetworkTask, and add the runtime.ThreadHandler import. The method body has to return a ResponseCallback, and any other callers of startScript need a look. A test should check that a request completes and that message 6 is still delivered.